In FiltersSecondFragment, the choice between the full-screen progress view and the dimmed list during loading depends on an unclear helper, U0.b, imported from a Google Play services measurement internal package. The fragment should make the same decision using only its own code, with readable intent and no dependency on that library's internals.

On RequestState.Progress the fragment calls U0.b(it.total) and compares the result to 0. When it is 0, it binds bigProgressErrorView, hides dmSafeRecyclerView and shows the progress view. Otherwise the list stays visible and is dimmed to 0.3 alpha. U0 comes from com.google.android.gms.measurement.internal. That is an internal class of an unrelated analytics library with an unclear name, and its behaviour can change without notice. From how it is used, it probably turns a nullable total into an int, with null becoming 0.

I'll replace the call with (it.total ?: 0) == 0, drop the import, and update the comment to match. A null total and a zero total should both still give the full-screen progress, and a positive total should keep the dimmed list. I should check that total is a nullable Int. I should also look for other places that use U0.b or this import. A test should pin down the progress view's visibility for a null, zero and positive total.